The header layout decides where its content's end edge anchors by checking the header's primary and secondary texts. It should decide based on whether the manufacturer image and manufacturer name are both present, so the layout matches what the header now actually shows.

Right now applyConstraints links the top of the scope below refs with a 4 offset. It then links the end through ConstrainScopeLinks.linkTo. The end target is otherRefs.getStart() only when both getPrimaryText() and getSecondaryText() are non-empty; otherwise it is fallbackAnchor. The header model is moving to manufacturer fields: getManufacturerImage() and getManufacturerName(). So the condition has to follow those two strings. Both must be non-empty, with the same && logic, before the end anchors to otherRefs. I keep the 16 margin, the width of fillToConstraints and the rest of the call exactly as they are.

A sibling constraint block has the same two-text check, and it also keys its top link on optional content, which becomes getBadge(). That needs the same update. Any other users of the old header getters still need a look. A test should cover the cases where the image is empty, the name is empty, or both are set, and confirm the end falls back to fallbackAnchor unless both are present.